When the map camera stops moving, the pin's address lookup runs on the main thread. The geocoder may wait on the network, so the map screen can freeze or hit an ANR while the user drags the pin. The lookup should happen off the main thread. The street text and the pin's location handoff should keep working as before, and the test should prove the lookup no longer runs on the main thread.

Today the camera-idle listener in MapsActivity builds a Geocoder and calls getFromLocation right on the main thread, then fills aleart_street_tv and starts LocationService with the pin's location. That lookup can block on the network. The fix is to move the geocoding onto a worker, probably AsyncTask.THREAD_POOL_EXECUTOR, as OfferFragment now does for its image, and post the result back to the main thread to update views. Idles can arrive quickly one after another, so results should be applied in order, and a late result must not overwrite a newer one. The service start with the pin location also needs to happen on the main thread, or at least it must still happen.

In the AddressTest map test, the assertion on the street text can no longer be immediate after firing onCameraIdle. I'll switch it to Host.waitFor until the text reads "George Town". The MapGeocoder shadow should record whether getFromLocation ran on the main looper, by comparing Looper.myLooper() with Looper.getMainLooper(). The test then asserts it did not, which pins down the threading fix itself. The existing checks that the started service carries latitude 13.0901 and longitude 80.2902 stay. They should now pass only once the background result has been delivered. That is why the wait comes before reading getNextStartedService.